Several places in the codebase wrap view lookups in an explicit `(View)` cast, even though the lookup already returns a `View`. In this fragment, two bottom-sheet setups cast the result of `findViewById(R.id.design_bottom_sheet)` before handing it to `BottomSheetBehavior.from`. These casts are noise and draw redundant-cast lint warnings. They should go away, with behaviour left exactly as it is.

Two dialog setups in LiveRoomChatFragment each get the bottom-sheet container through `bottomSheetDialog.getWindow().findViewById(R.id.design_bottom_sheet)`. Each casts the result to `View` and then passes it to `BottomSheetBehavior.from`. `Window.findViewById` already gives back a `View`, and `from` probably takes a `View`, so the cast changes neither the static type nor the runtime behaviour. It only clutters the line and triggers the IDE's redundant-cast inspection. The same pattern turns up in other classes: `findViewById` results assigned to `View` fields, and `getChildAt` results assigned to a local `View`. I'm cleaning those up in the same pass so the warning class disappears everywhere and not just here.

I'll drop only the `(View)` wrappers. The casts to real subtypes like `TextView`, `RecyclerView` or `LinearLayout` stay, because they narrow the type. I'm also not touching anything nearby. That covers the transparent background, the peek height of `getScreenHeight() / 3 * 2` with its integer-division comment, and the null handling. No behaviour changes, so a successful build with the lint warning cleared is enough. There's no new runtime test to write.